The folder-security-role security controller resolves its container class by looking up a hard-coded class-name string at runtime and caching the result in a mutable static field. A typo or rename would only fail at runtime, and the lazy caching adds pointless indirection. getContainerClass should return the FolderSecurityRole type with the same result, checked at compile time and without the hand-written lookup and caching code.

Right now getContainerClass checks the package-visible static folderSecurityRoleClass and, if it is null, calls classForName with the string "com.ibm.rpm.security.containers.FolderSecurityRole". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This looks like an old pattern from before class literals were usable directly. The string keeps the compiler from seeing the dependency. The lazy cache is racy in a harmless way, since concurrent first calls store the same Class, but it is still noise. I'll import FolderSecurityRole and return FolderSecurityRole.class. Loading stays lazy, and a missing class still surfaces as NoClassDefFoundError, now raised by the JVM.

Once getContainerClass stops using them, I'll delete both the static field and classForName. Both are package-private, not private, so before deleting them I need to search the package for other users. Sibling controllers in the resource package might reference ResourceBasedFolderSecurityRoleSecurityController.classForName or the field. If any do, they need their own class literal instead. A test only needs to confirm that getContainerClass returns FolderSecurityRole.class and returns the same instance on repeated calls.